The CyberGlove sensor monitor breaks when a glove reports fewer than 22 sensors. Each poll reads a fixed 22 entries from the sensor data, so a smaller glove runs past the end of the array instead of showing its readings. The monitor should show as many sensors as the glove actually reports, up to the 22 fields it has. Separately, sensor values are formatted with the default locale, so on some systems they show a comma as the decimal separator. They should always use a period.

The poll loop runs from 0 to NUM_SENSORS (22) and indexes glove.getSensorData()[i] on every pass. The field comment already admits that a glove with fewer sensors overruns the data array. The sensor fields are fixed at 22, so reading beyond what the device returns fails with an out-of-bounds index. The fix is to bound the loop by Math.min(NUM_SENSORS, the length of the returned data). The min also covers a glove reporting more than 22 sensors, which the NUM_SENSORS bound already kept within sensorFields. Fields beyond the count simply stay untouched. I'll rewrite the javadoc on NUM_SENSORS to say it is an upper bound.

getSensorData() refreshes and allocates on each call, and the loop calls it once per sensor. Computing the count adds one more call. Caching the array once per poll would be cleaner and would make the values consistent within a poll. For now I'm keeping the per-index reads and only correcting the comment to say it reads once per shown sensor plus once for the count. That read count is what a test could pin down alongside the bound.

For formatting, DecimalFormat("#.#####") picks up the default locale's symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period. The comparison against the text field's previous value, used for the diff highlighting, probably parses that text back, which is one more reason to fix the format; that parsing still needs a look. Tests should cover a glove returning fewer than 22 values without an exception, and a formatted value under a comma-decimal default locale.